Test classes that check outgoing broadcasts each register their own capturing receiver in setup, repeating the same boilerplate with small differences, such as the export flag. One shared way to collect broadcasts for given actions is wanted so every test captures them consistently.

Right now ExpandedViewTest keeps an empty list of received intents. In setUp, after Host.bind(), it registers an anonymous BroadcastReceiver on the app for "test.ACTION" with RECEIVER_EXPORTED, and that receiver appends each intent to the list. ListenerTest does the same thing for four actions, but it uses RECEIVER_NOT_EXPORTED. I want to move this into Host as a varargs helper. The helper builds one IntentFilter from the actions, registers the receiver with RECEIVER_EXPORTED and returns the live list. Each test can then set its field from that call, and BroadcastReceiver, Context and IntentFilter drop out of the test imports.

One difference matters. A field initializer runs when the test instance is built, not in @Before. Registration therefore now happens before ShadowSettings and Host.bind(). Host.app() is probably already usable at that point under Robolectric, but I should check. The switch to exported for ListenerTest probably changes nothing for broadcasts within the app, and that also needs a look. The existing assertions on received should pass unchanged.